The task guide page (/task/guide/page) has no way to load the server's guide for a task type. Today the guide is built from fields such as content, funcs, title and bgcolor, and it is fetched by SKU key. Opening the guide should fetch it by task type and status and show the server's pictures and title. Its button should then lead into the task, for example the photo album, or the purchase page for a pro task when there are no pro cards.

Right now TaskGuideViewModel builds a TaskGuideAction from data.index.content, funcs, title, bgcolor, icon and leadRedirect, plus data.images. It posts that through a lazily created SingleLiveEvent. The page needs a different set of fields: the images, index.name, index.icon and index.leadH5Redirect. It also needs to ask for the guide by task type and status, not by SKU key. So I'll change the action's constructor to take just those four. I'll add a loadGuide(tag, taskType, status) that calls a new AppNetworkManager.getTaskGuideData overload, which sends a TaskGuideReq. The result goes into a plain MutableLiveData, so the activity can observe the guide as state and rebind it after a config change. A one-shot event would not allow that. The SKU-key path stays for its existing callers.

The callback posts only when code is 0, data is non-null and data.index is non-null. It uses postValue because the callback may come off the main thread. A failed load posts nothing. The existing action path still dereferences data.index without that check, which needs a look. TaskJumpUtil must pass task_type as an extra so the activity can call loadGuide. The pager adapter loops its items, so a test should check that three pictures give five pages. It should also check the title shown, that the commit button opens /photo/album and finishes the page, and that a pro task without pro cards goes to PurchaseProActivity.